The compress-one code that saves a photo and builds its preview calls its null checks and LiveData reads through helpers with unclear names: single-letter methods on a class called k_2, and a bare d() on LiveData. Anyone reading or debugging the save path cannot tell which call checks a parameter, which checks a value and which reports a missing property. The file should use the standard, readable Kotlin runtime and LiveData calls for these same checks and reads, with no change in behaviour, so the class can be maintained alongside the other compress-one classes.

The default branch of CompressRunnable.run reads the fragment's view model, stores the source bitmap, writes it as a JPEG at the seek bar's quality, measures the compressed size through a temp file, fills in the ContentValues, builds a thumbnail and reports the new URI to MainActivity. Throughout, it guards with three k_2 helpers: f with "this$0" on the fragment, c on values that must not be null (LiveData values, the external files directory, the cursor, the input stream, photoUri), and l with a property name just before throw null when a field like compressOneViewModel, publicBitmapSource, qualitySeekBar, thumbWidth, thumbHeight or mainActivity is null. LiveData values come out through d().

The trouble is readability, not logic. From the call sites, the three helpers probably match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and d() matches LiveData.getValue. The "this$0" argument, the pattern of c right after a value is fetched, and l followed by throw null with a field name all point that way. Still, before I swap them I want to open k_2 and check that each one throws the same kind of exception as its Intrinsics counterpart. Otherwise a handler somewhere could behave differently.

I could give k_2's methods better names and keep the class. But the other compress-one classes are dropping it entirely. UpdateUiTask and DispatchRunnable move to Intrinsics, and their holder types move to Ref.ObjectRef and Ref.BooleanRef. The new size-target runnable already uses Ref.BooleanRef and getValue. Using the standard classes everywhere means one vocabulary across the screen, and k_2 can probably go once nothing else imports it. That still needs a project-wide search. So here I replace the import with kotlin.jvm.internal.Intrinsics and rewrite each call in place, keeping the argument strings exactly as they are.

Edge cases are mostly about leaving things alone. Each throw null after the uninitialized-property call stays. The Java compiler cannot know the helper never returns, and the branch still needs to end. Several checks sit inside the try blocks that catch Exception, for example the external files directory and the thumbnail LiveData values. A null there will still be caught and logged rather than crash, as long as the new calls throw runtime exceptions the way the old ones probably did. The cast of getValue's result to String for _display_name and title stays, as do the Number casts for the thumbnail size. I also leave the existing flow alone: photoUri can still be null after insertMediaUri, and the cursor and input-stream checks still run where they do now.

Other code has to agree. UpdateUiTask now assigns toBeCompressedPhoto instead of compressedUri and sets fresh MutableLiveData holders, so the view model's field types should be MutableLiveData or LiveData. That keeps publicBitmapSource, thumbWidth, thumbHeight and getPhotoName here resolving to getValue. I need to confirm the view model compiles with those names, and that no remaining caller still uses d() on these fields.

A test should pin down that behaviour is unchanged. With a populated view model and seek bar, the photo is saved and the temp-file size and thumbnail come out as before. With compressOneViewModel null, the call throws an uninitialized-property exception naming "compressOneViewModel". With a null bitmap value in the LiveData, the call fails with a null-pointer exception before anything is written. A compile check that k_2 no longer appears in this file rounds it off.